When code binds a row through the adapter's ViewHolderBase-typed onBindViewHolder, adapters that do their binding in the RecyclerView-typed form do nothing and the row stays unbound. Both bind entry points should reach the adapter's binding code, whichever form a subclass overrides.

Today the RecyclerView form of onBindViewHolder casts the holder to ViewHolderBase and hands it to the holder-typed form, whose default body is empty. Adapters that override the holder-typed form work either way. But an adapter that overrides only the RecyclerView form, which ChatLogAdapter probably does, binds only when RecyclerView itself calls in. A direct call of the holder-typed form falls into the empty default and silently skips binding. The fix is for the default holder-typed form to forward back to the RecyclerView form. I can't make it abstract, because that would force every subclass to implement it.

The forwarding has one trap. Inside the holder-typed form, `holder` is statically a ViewHolderBase, so a plain call resolves to the same overload and recurses on itself. I have to put it in a local typed as RecyclerView.ViewHolder so Kotlin picks the other overload. Because the two defaults now call each other, a subclass must override at least one of them. Overriding neither loops. I need to state this contract in the KDoc.

A test should check three things. First, an adapter overriding only the RecyclerView form binds when called through the holder-typed form. Second, an adapter overriding the holder-typed form still binds when RecyclerView calls in. Third, that second adapter is not bound twice.